The voice-clip row in this list adapter builds and starts its audio player in two places: once when the tapped row is the one already loaded, and once when a different row is tapped. The two copies are identical today, but any fix to one (the duration, the error toast, or the end-of-clip reset) has to be repeated by hand in the other and can drift. The same duplication exists in the sibling adapters. I want the player setup to exist once per adapter, with tapping, playing, pausing and switching rows behaving exactly as they do now.

The row's click listener has two paths that lead to starting playback. In the same-row path, if `mediaPlayer` is non-null it is released and a new one is built. The different-row path first points `play_time_txt` and `play_playing_but` at the tapped row and clears `playState`, then builds a player. Each build creates a `MediaPlayer` and sets its data source to `info.getSourceFilePath()`. It then registers an `OnPreparedListener`, which stores `mp.getDuration() / 1000` into `recodeTime`, starts playback, sets `playState`, switches the button to `playing_pause` and posts `updateThread`. It also registers an error listener that toasts "网络异常" and returns false. Finally it calls `prepareAsync()`, registers a completion listener that resets the button and shows `getShowTime(recodeTime)` only while `playState` is true, and catches any exception with the same toast. Apart from comments, the two blocks match line for line.

The problem is duplication, not a behavioural bug. I am pulling the block into a single private method on the adapter. It takes the row's `FileInfo`, its button and its time `TextView`, and assigns the `mediaPlayer` field itself. I do not want to hoist the player creation above the branch. The branches differ in what they do first: one releases the old player, the other rewires the shared row references and clears `playState`. The same-row path only builds a new player in its first case. Its `else if (mediaPlayer.isPlaying())` pause path must not create one. A method called at the end of each branch keeps all of that intact.

The anonymous listeners capture the button and text view. So the method's parameters have to be `final`, as the locals in `getView` are now. The listeners close over those parameters rather than over the shared `play_playing_but`/`play_time_txt` fields. This matches the current code, which uses the row's own views. The info parameter's declared type should match what `getView` actually holds. I believe that is `FileInfo`, but I'll confirm.

I am keeping everything else exactly as it is, so this stays a pure extraction. That includes the order, with the completion listener registered after `prepareAsync()`. It also includes the toast text, `onError` returning false, and the truncating integer division into `recodeTime`. `playPositionForVoice = position` stays in the click listener after both branches. The existing comment notes that it is recorded even when the player failed to prepare. The method should not take over that assignment. I'll carry the explanatory comments about `recodeTime` and the completion condition into the method so they are not lost.

Sibling adapters carry the same two copies. These include `MyCollectionActivityDetailAdapter`, `MyReleaseLoveAdapter`, `ReleaseSmileDetailAdapter` and probably a few more. Each gets the same private method and the same two call sites. Some of them use the imported `OnPreparedListener`/`OnCompletionListener` names instead of the qualified ones. That is only a style difference, and imports may become unused afterwards, so I'll check each file for that. I'm not introducing a shared base class or utility. The adapters have their own `handler`, `updateThread`, `playState` and `recodeTime` fields, and a shared helper would need all of that passed in or abstracted. That is a bigger change than this one warrants.

A test should fix the observable behaviour on both paths. On the first tap on a row, preparation starts playback, the button shows the pause drawable and `recodeTime` holds whole seconds. A second tap on the same playing row pauses it. Tapping another row moves `play_playing_but`/`play_time_txt` to the new row and plays the new clip. A bad source shows the toast and still records `playPositionForVoice`. Natural completion resets the button and shows the total time only when `playState` was true.